The screen that loads saved D006 records crashes when a stored value for location, OPM, fixed-asset, department, cost object, project type or problem number consists only of commas, such as ",," or ",,,". Today only an empty value or a single "," is treated as blank; anything with more commas and no content brings the activity down. These values should behave like an empty field, so the corresponding entry shows as blank and the rest of the record still loads. Values that do have a first part should keep showing it as they do now.

In this loading loop, each branch checks `dataD006.getMean()` and, if `getValue()` is not null, not "" and not ",", takes `getValue().split(",")[0]` into one of the `vv*` fields (vvLOC, vvOPM, vvFIXM, vvDEPT, vvCOST_OBJ, vvPJ_TYPE, vvPBM_NBR); otherwise it sets the field to "". The guard exists because the single-argument `split` discards trailing empty strings: a value of "," yields an empty array, and indexing `[0]` would throw. But the guard only covers that one case. A value of ",," or ",,," passes all three checks, `split(",")` again returns an empty array, and `[0]` throws ArrayIndexOutOfBoundsException.

I could extend the guard with a regex or a "only commas" test, but that keeps the fragile pairing of a guard and a split that can produce nothing. Passing a negative limit, `split(",", -1)`, keeps trailing empties, so any non-empty input yields at least one element and `[0]` is always valid. For all-comma inputs the first element is "", which matches what the else branch already assigns, so the visible outcome equals treating it as blank. For inputs like "A,B", "A," or ",B", the first element is the same as before ("A", "A", ""), so existing behaviour for real data does not change. I leave the existing guards in place; they become redundant for the split but still route null, "" and "," to the same "" result, and null still needs excluding.

All seven branches share the same pattern, so all of them should switch together; fixing one would leave the identical crash in the others. The "qty" branch sits between them and probably does not split in the same way, but I want to glance at it, and I should search the rest of the class for other `split(",")[0]` uses on stored values, since those probably carry the same risk.

A test should feed each of these means with values "", ",", ",,", ",,,", "A", "A,B", "A," and ",B" and confirm no exception is thrown, that the all-comma and empty cases give "", and that the others give the first comma-separated part. Null should still give "".